Stage.draw picks the image transform for a flipped frame with bare numbers (2, 1, and 3 for both), explained only by a comment. A reader cannot check them against the MIDP transform definitions without looking them up. The code should say which transform each flip means, and drawing must behave exactly as it does today.

Today draw builds the transform as (flipX ? 2 : 0) | (flipY ? 1 : 0), and the comment says 2 mirrors, 1 flips and 3 does both. Those numbers match the javax.microedition.lcdui.game.Sprite constants. TRANS_MIRROR is 2. A vertical flip has no constant of its own; it is TRANS_MIRROR_ROT180, which is 1. OR-ing the two gives 3, which is TRANS_ROT180, and that is correct because a horizontal mirror plus a vertical flip is a half turn. So I can write the Sprite constants in place of the literals and keep the OR, which needs the Sprite import. The comment should then explain why the combined case comes out as TRANS_ROT180, instead of listing raw values.

The OR only works because these particular values combine bit by bit. A switch over the four cases would make that less fragile, but it is more code for no change in behaviour. The offset mirroring for left and top, and the clip handling that follows, stay as they are. A test should check that the four flipX and flipY combinations still give 0, 2, 1 and 3.